The Javadoc on the indexer batch class (NextPackageForIndexer) is written in Polish, and so are the comments on the related save-buffer logic interfaces. Contributors who don't read Polish can't tell what a batch contains or what the SCN values mean. Translate these comments into clear English, keeping their exact meaning, so the indexer hand-off contract is readable by the whole team.

NextPackageForIndexer is what ILucCaseSaveBufferLogic.getNextPackageForIndexer(max, lastScn) returns. It holds the case save buffer entries that share one SCN, ordered by identifier, together with that SCN so the next call knows where to continue. The constructor's lastScn parameter carries a detail that matters: for an empty batch it is the SCN the search started from, not a new one. getElements promises an empty list, never null, when there is nothing to index, and the null check in the method backs that up. All of this is currently documented only in Polish, which is the whole problem. The code itself is fine.

I'm translating rather than rewriting because the comments are accurate. I want English that preserves each nuance, especially the empty-batch SCN rule and the non-null guarantee, since callers rely on both. No executable code changes, so there is nothing for a test to pin down beyond the build still compiling the Javadoc. The sibling interfaces, such as MLucArchSaveBufferLogic, get the same treatment so the terminology stays consistent across files. I should use "batch", "entries" and "SCN" uniformly, and other Polish comments in the package probably still need a look.